In the personalize plan list, recycled rows show stale state. A row bound after a completed-day row can keep textView6 hidden and keep textView1's changed background and text color. Every bind should fully reset these views so each row reflects only its own data.

PersonalizeViewHolder is reused by the RecyclerView. Some bind paths, probably the completed-day path in updateButtons, hide textView6 and restyle textView1, changing its background and text color. No other path sets them back. When a holder that showed a completed day is rebound for an ordinary day, textView6 stays hidden and textView1 keeps the completed styling. The completedDay field shows that this per-item state exists on the holder.

My fix is to capture textView1's background and ColorStateList when the holder is built, before any bind changes them. The branch that shows linearLayout2 with the "view full plan" text then restores both. I also set textView6 to VISIBLE in the header binding, between the textView7 and textView5 text assignments. Storing the inflated defaults avoids hardcoding drawables or colors that could drift from the layout. I still need to check that every other branch either sets textView1's styling itself or should also restore these defaults. A test should bind a completed item and then a normal item to the same holder. It should assert that textView6 is visible and that textView1's background and colors match the inflated ones.